The call record model uses accessor names that do not match what the fields hold. The contact name is stored through getToken. The call type is getLevel, the data source is getScore, the formatted duration is getRemark, and the short date is getAddress. Anyone reading the record screen or the adapters has to keep a mental translation table, and misreading one of them is easy. The record screen and its list code should read in terms of name, type, source, duration text and short date. Behaviour must stay exactly the same.

Today the record screen reads getRemark for the duration label, getLevel for the call type, and getAddress for the short time string. It branches on getScore not equal to 2 to pick the local icon set. When it splits application.records into missed (3), answered (1) and outgoing (2) lists, it tests getLevel. It puts a record in the stranger list when getToken is null or empty. The comments here and in the helper already describe a "token" that is really a name and a "score" that is really a source tag. The readers are correct; the labels on CallRecord are wrong.

I am renaming the accessors on CallRecord so each says what it holds: getName, getType, getSource, getDurationText, getShortDate. The setters get the same treatment, and the helper's readers switch to them. I am not adding wrapper methods beside the old names. Two names for one field would keep the confusion alive. Every call site then has to move together: this screen, both CallRecordAdapter variants and CallRecordHelper. Other callers of the old getters probably exist and still need a search. The old getAddress meant short date, while a new setAddress now holds cursor column 3. A leftover call would compile and quietly return the wrong value, so that search matters.

Behaviour must not move. The values compared stay the same: source 2 versus the local icons, types 1, 2 and 3, and the null-or-empty name check. A test should build records with each type and source, plus a null name and an empty name. It should then check that the missed, answered, outgoing, all and stranger lists and the chosen icons match what they are today.